The client-accounting fetch code is hard to follow because the names it uses are unclear or misleading: a one-letter call to flag loading and network errors, a request "code", a request-adding call, and a helper said to build a URL. I want readable, accurate names that match what the rest of the app uses.

Today `fetchClientAccounting` checks whether the session has expired. If it has not, it sets `loading` through an unclear `h(true)` call and stamps `requester.requestCode = 1001`. It then builds the JSON body once and passes it to `RequestManager.addRequest`, together with the result of `ApiHelper.buildUrl`. If the session has expired, it calls `networkError.h(true)`.

`h` is almost certainly the plain LiveData setter, so `setValue` says what it does. The ID is used to tell requests apart on a shared requester, so I am renaming `requestCode` to `requestType`. `addRequest` becomes `sendRequest`. The helper probably produces the request headers rather than a URL, though that still needs a look, so `buildUrl` becomes `buildHeaders`. The comments follow the new names.

These names only hold together if the same renames reach `CodesViewModel`, `ContactViewModel`, the trust-account fragment, `RequestManager` and `ApiHelper`. The code should keep setting the type before handing the requester off, because the requester only holds the last call's type.

A test should check that a live session sets `loading`, records type 1001 and sends a "ClientAccounting" request. It should also check that an expired session sets `networkError` and sends nothing.